Tapping an expert in the offline clinic's expert list, reached from the hospital tab's offline clinic entry, has no test to confirm it opens that expert's own appointment screen. A wrong row-to-doctor mapping would go unnoticed, sending a user to book with the wrong doctor. Add coverage for this.

The test class already checks row taps on other lists through helpers like open, findList, waitFor, shows and rowOf, with a server started by Launcher.startServer and stopped in a finally block. The offline clinic expert list, OfflineClinicListMainActivity, has no such check. What matters is that tapping a named expert starts an activity carrying that expert's id, not some neighbouring row's id or a header-shifted one.

I follow the existing pattern rather than building a new harness. I open the activity through NV.buildIntent the way the hospital tab probably does, wait until "吴医生" appears, click the row that rowOf finds for that name, and read the next started activity from shadowOf. The assertion pins the extra "clinic_doctor_id" to "d300", which is presumably what the test server gives for that doctor; I still need to check that fixture. Using rowOf rather than a fixed index keeps the test correct if headers shift positions. No production code changes.